The up/down calculator fragment and the up/down activity implement the same screen, but their fields are named differently. That makes it hard to compare the two or carry a fix from one to the other. In the fragment, some names read like class names (the help panel fields), one uses an old prefix style, and several are vague: the cached keypad value is not really the "last" input, and the shared list of discount and tick-unit rules has a generic name. One doc comment also names the wrong helper class. I want both classes to use the same clear vocabulary, with no change in behaviour.

The fragment keeps its help panel in `LinearLayoutHelp`, `ScrollViewHelp` and `ImageViewHelp`. Those are fields spelled like types, copied from the view ids. The results list is `mListView`. The keypad value cache is the static `lastInput`. The button a dialog writes into is `selectedButton`. The flag that makes the first key replace the preloaded text is `replaceInput`. The backing list that both list dialogs share is `selectItems`. The activity that mirrors this screen already calls its help fields `helpLayout`, `helpScroll` and `helpImage`, and its list `rules`. I am moving the activity's remaining fields to the same words at the same time: `buttonPrice` and its siblings, `updownItems`, `targetButton`, `inputValue`, `replaceOnNextInput`, `nonNegativeOnly`, `updownListView`. The fragment should land on exactly those names, so the two files read side by side.

The cause is simply drift between two copies of one screen. I could pull the shared logic into a common base or helper, but that is a much larger change. It would touch dialog construction, adapters and static state, and it would risk behaviour for little gain right now. A straight rename keeps every code path identical and makes a later merge easier to review. For the same reason I leave the view ids alone. `R.id.LinearLayoutHelp`, `R.id.ScrollViewHelp` and `R.id.ImageViewHelp` belong to the layout, and changing them would pull layout files into what should be a Java-only cleanup.

I also want a few smaller clarity fixes inside the fragment. In `recalculateTable`, the buy-side fee is a local called `fee` that sits next to `sellFee`, so I will call it `buyFee`. The doc comment on `appendDigit` says the text goes through `FeeUtils.filterInput`, but the code calls `PriceUtil.filterInput`, so the comment should name `PriceUtil`. The comments that mention `selectedButton`, `selectItems` and `replaceInput` need the new names too, or they will point at fields that no longer exist.

Most references sit inside anonymous listeners and inner adapter classes. That covers the positive-button handlers in both keypad dialogs, the tax option listeners, the back-key handler, the row click in the list adapter, and `getCount`/`getItem`. All of them read these fields when they fire, not when they are built. The compiler will catch any missed reference, but I must rename every one, not add aliases. Which fields are static stays the same: `inputValue`, `replaceOnNextInput` and `dialogTitle` stay static, and `targetButton` stays an instance field. The order of assignments in each chooser also stays the same. The target button is set first, then the title, then the dialog opens.

Some things must stay exactly as they are. An empty keypad entry still saves as "0". Fee and tax still get a "%" suffix in the decimal dialog, and only tax gets it in the number dialog. The replace flag is still set to true when a dialog opens and cleared by the first digit or by backspace. A list row still writes `rule.unit` into the target button, dismisses the dialog, then recalculates. The help panel still starts `INVISIBLE` and scrolls to the top when it is shown.

Since nothing is meant to change, a test should pin those behaviours. It should check that the first digit replaces the preloaded value and the second one appends. It should check that OK on a cleared field writes "0". It should check the "%" suffix rules per button, that picking a discount or tick unit updates the matching button and rebuilds the table, and that the buy-side cost still includes the minimum-fee floor unless the discount is zero.